Logging calls across the app go through the `Lg` helper under a tangle of overlapping names: `e`, `i`, `log`, `logThrowable`, `LogFt`, `info`, and `logException` with a tag. That makes it hard to tell which call to use for a caught exception versus an informational message. We want one consistent naming convention used everywhere, including the big-stage video and banner view holder.

In BigStageVideoAndBannerViewHolder, the auto-scroll failure handler and `onBind` pass caught exceptions to `Lg.e(ex)`. The ON_RESUME lifecycle branch and the start of `onBind` log info messages through `Lg.log(tag, message)`. Other screens do the same job under different names: `logThrowable`, `i`, `LogFt`, `log(e)`, and `info`. The tag-taking `logException("safeTry", e)` adds a third meaning for the same word. I'm settling on one scheme. `logException(throwable)` handles a bare caught exception, `logInfo(tag, message)` handles informational lines, and `logError(tag, throwable)` covers the tagged "safeTry" paths. In those safeTry paths the free function `asException(e)` also becomes the extension call `e.asException()`.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the confusion in place. The tagged `logException` overload is the awkward case, because the name now means something different. Every `"safeTry"` caller has to move to `logError` before the single-argument form is unambiguous. The tag strings and message text in this holder stay exactly as they are, so filtered log output should not change. The rest of the codebase still needs a sweep for any remaining old names, and a build is enough to catch stragglers.